The presenter contract's entry method is called `run()`, which reads like a `Runnable` and hides its purpose as the presenter's startup hook. Rename it to `start()` across the contract and its implementations. Startup behaviour must stay exactly the same.

BankCardPresenterImpl overrides `run()` from its contract and calls it from `init`, right after `view.setPresenter(this)`. That method shows the bank header, checks auth and loads bank types. The name `run` suggests threading or a `Runnable`, not a lifecycle step, so renaming it to `start()` states the intent better. The override comes from a base presenter interface, so the rename has to happen there. Every other presenter implementing that interface needs the same change, and any call sites that invoke `run()` on a presenter, such as views or fragments, need updating too. I still need to search for those. Keeping a deprecated `run()` alias would only keep the confusion alive, so I'm doing a straight rename.

The KDoc on `mBankInfoDisposable` explains why it is `lateinit` by pointing to the startup method, so that comment should name `start()` now. This matters because the non-null assumption in `onSubmitClick` still depends on `loadBankTypes` running from `init`. The order inside `start()` stays the same. A test should construct the presenter with a mocked view and verify that `setPresenter`, the header display, the auth check and bank-type loading all happen on construction.